Deleting a risk from a simple state through the item for the eleventh or a later risk removes the wrong risk. For example, "risk10" removes the first risk. Deletion needs to remove exactly the risk the item names, however many risks the step has.

DeleteRiskFromSimpleStateCommand works out the list index from the risk name by reading only its last character. With up to ten risks this is correct. Once there are eleven, "risk10" parses as 0 and the first risk is deleted, and "risk12" would hit index 2. The real cause is that the suffix can have more than one digit. I could look up the position of the last non-digit and take everything after it, but a regex that strips everything up to the last non-digit does the same thing in one line, keeps the same Integer.parseInt call, and leaves the rest of the command alone. I should probably check that every name the menu builds ends in a plain decimal index.

The existing test in FlowChartCommandsTest should get a case for this. After the earlier deletion leaves one risk, I create ten more so there are eleven. Then I invoke the delete with "%risk10" and assert two things: the command returns an empty list, and the remaining risks equal the first ten of the eleven. That proves the eleventh risk was removed and not the first.